The tonearm preset accessors have names that do not match what they hold. The knob-style names describe something else entirely: `bitmapWidth()` actually returns the background image height, `ticks()` is the platter's Y position, and `detentWidth()` is the parked arm angle. Anyone tuning a deck preset has to keep checking the interface comments to learn what each number means, which invites mistakes. Each accessor should be named after what it really describes, across the interface and every preset, including preset E. Every preset must keep returning exactly the same values.

Preset E extends KnobSpec and returns fixed geometry for a turntable deck: sizes and positions of the deck, background, platter, tonearm bitmap, arm foreground, lift lever and hit areas, plus two float angles. The `KnobParams` interface already documents these meanings. The method names don't follow them. `needleX()` is documented as the deck width, `valueMax()` as the side of the tonearm base hit square, and `highlightY()` as the headshell hit radius. Near-neighbour names point at unrelated fields: `labelX()` is the platter X while `labelY()` is the lift lever Y. The interface was probably lifted from a rotary-knob design and then reused for a deck without renaming, so the names now contradict the comments.

I'll rename every accessor to match its interface comment. That gives `platterY`, `backgroundHeight`, `armPivotX`/`armPivotY`, `armHeight`, `armWidth`, `deckWidth`/`deckHeight`, `armForegroundX`/`armForegroundY`/`armForegroundWidth`/`armForegroundHeight`, `armBaseX`/`armBaseY`, `armBaseHitSize`, `liftX`/`liftY`/`liftWidth`/`liftHeight`, `platterX`, `platterSize`, `backgroundX`/`backgroundY`/`backgroundWidth`, `headshellHitRadius`, `armLength`, `parkedAngle` and `headshellAngle`. `backgroundResId()` already has an accurate name and stays as it is.

I could instead keep the old names and lean on comments, or add new names as default methods that delegate to the old ones. Both leave the misleading names callable and the confusion in place. A straight rename across `KnobParams` and every preset is cleaner, and the `@Override` annotations make the compiler flag any preset I miss. Each return value must carry over unchanged: for E that means 43 for `platterY`, 4200 for `deckWidth`, 3400 for `deckHeight`, 6.0f for `headshellAngle`, 0.0f for `parkedAngle`, and so on. The main risk is mapping a value to the wrong new name, since the old names give no hint of the right one. I need to follow the interface comments exactly rather than guess from the old name.

Presets D and G need the same rename, and so do the other presets. Every caller that reads these values also has to change, probably the deck view's drawing and touch-handling code; the build will find any leftovers. The inline comment on `armForegroundY()` still speaks of a value range from 133 to 1000, which reads oddly under the new name and deserves a look. A test should pin each preset's values under the new names, at least for E, D and G, so that a swapped mapping fails loudly.